In the words-book catalog adapter, the local variable holding the text for the "below average" column has a generic, meaningless name (txt). Sibling copies of the same logic use other names again, one of them misleadingly aboveAverage. This makes the binding code hard to read and compare. The variable should have a name that says what it holds, consistent everywhere.

Right now this block builds the text for mTvWordsTrainBelowAverage in a local called txt. For students it computes the word count lazily: -1 means not yet computed, so it caches Utils.getLeafNodeCount(node) on the bean. It then forms "levelIntegral/wordsCount". For everyone else it uses getLtAvgCount. The logic is fine. The name tells a reader nothing. The parallel copies use num, s, string, tmpStr and aboveAverage, and that last one contradicts the view it feeds. I am renaming the local to belowAverage in every copy so it matches the target view and all copies read alike.

I considered pulling the shared logic into one helper, but the copies bind different bean types under different names, so a pure rename keeps the risk at zero. Behaviour is unchanged: same branches, same caching, same string format. No test beyond compilation is really needed. At most, an existing binding test should still show "levelIntegral/count" for students and the lt-avg count otherwise.